The Robolectric tests click controls and read values by looking them up by id. They pass even when a view is hidden, has no size, or sits off the side of its screen or pager page, where no user could see or tap it. The tests should fail in those cases, so they cover what a user actually meets.

Right now the helpers in OldApp, such as click and text, find a view by id and act on it. findViewById finds a view whether or not it is laid out, visible or inside the bounds of its page. That matters for the ViewPager pages in the detail screen: a control on an off-screen page still answers performClick. I want one helper that idles the main looper, finds the view, and asserts that it is shown and has nonzero width and height. It should also check that its horizontal position, relative to the given root, falls within that root's width. The failure message should use the resource entry name so it is readable. The helper returns the view so callers can chain performClick or pass it to text.

I compare only x against the page, not y. Long forms probably scroll vertically, so a vertical bound would flag views the user reaches by scrolling. Taking a root View as well as an Activity, via its decor view, lets tests pass a pager fragment's view. The tests then switch their clicks and reads over to the helper. I need the assertTrue import.